The Gaussian blur kernels built in BlurKernels are off-centre. For a 5-wide kernel the sample offsets run from -2.5 to 1.5, so the weights are lopsided and every blurred image drifts by half a pixel. The per-texel sampling also steps a floating-point value by 0.1 and stops on a comparison, so the number of sub-samples can differ from the 11 (or 121 in 2D) that the result is divided by. Kernels should be symmetric about their middle element, still sum to 1, and be computed deterministically, so that blurs stay put and look the same on every run.

Two separate problems sit in this class. First, gaussianRow and the 2D kernel builder place element i1 at offset i1 - i*0.5. For odd sizes this never lands on zero: with i = 5 the offsets are -2.5 through 1.5, so the heaviest weight is split between two middle taps and the kernel leans to one side. Applied per axis, that shifts content by half a texel. The centre should be (i - 1)/2, which gives -2..2 for i = 5 and still gives symmetric half-integer offsets such as -1.5..1.5 for even sizes. The javadoc describing the old offsets has to be updated to say the kernel is centred on its middle element.

Second, gaussianSample and gaussianSample2D integrate across a texel by starting at the offset minus 0.5 and adding 0.1 while the value stays below the offset plus 0.6. Accumulated rounding in 0.1 steps means the final value can fall just under or just over the bound, so the loop may run 11 times or 12, yet the sum is always divided by 11, or by 121 in the 2D case. I'll drive the loops with an integer counter from 0 to 10 and compute the position as start plus k*0.1. That fixes the count at exactly 11 per axis, matching the divisors, and avoids drift. I prefer this to nudging the bound, because any epsilon fudge stays fragile for some inputs.

Normalisation already divides each weight by the running total, so kernels still sum to 1 whatever the sample count. But the peak and the shape now change, so any caller that tuned sigma or offset around the old shift probably needs a look. Tests should check that for odd and even sizes fs[j] equals fs[i-1-j] within float tolerance, that the middle element is the maximum for odd sizes, that the weights sum to 1, and that the 2D kernel is symmetric in both axes and matches the outer product of the row.